DFTalkFragment's onStart sizes its dialog and sets the slide animation through an unclear helper, `g$b`.j, imported from a com.microsoft.clarity package. That dependency is unclear and fragile. The dialog should still open full screen with the AppTheme_Slide animation, using only standard Android window APIs.

Right now onStart, whenever dialog is non-null, passes it to `g$b`.j with MATCH_PARENT for both width and height plus R.style.AppTheme_Slide. Judging by those arguments, the helper probably sizes the dialog's window and applies the window animation. Nothing in the name tells a reader that, and it couples a UI fragment to an analytics SDK's internals, which can move or vanish with any library update. I'll call the dialog's window directly instead: setLayout with MATCH_PARENT for both dimensions, then setWindowAnimations with AppTheme_Slide. I could add a local extension to wrap these calls, but two plain platform calls are clearer. The other dialog fragments I'm updating use the same inline form.

For edge cases, dialog stays guarded by let, and window may be null, so both calls go through safe access and become no-ops. Once the call is gone, the `g$b` import has to go too. A test should check that the started dialog's window has MATCH_PARENT layout params and the AppTheme_Slide animation.